The tab-building code in the module list dispatches on module type using bare integers: 2 for bibles, 5 for passage translation, 6 for the vocabulary creator, and so on up to 12 for lexicons. The same numbers are also passed back in when asking for a type's display name. Nothing in the code says what 7 or 11 means, and a typo that picks the wrong number would compile and run silently. The same habit shows up in the download tab. I want every such check to name the module type it means, so the code reads clearly and the numbering lives in one place.

Right now ModuleListTab has three switch statements that turn a module type id into a tab. The first opens a tab from the module list. The second opens one of the tool tabs with no module attached. The third rebuilds a tab from a saved tab record through tab.moduleType. Each one hard-codes the case labels, though the second has no 2 or 9: 2 for bible, 5 for passage translation, 6 for vocabulary creator, 7 for exegetical study, 8 for bible reader, 9 for concordance, 10 for notes, 11 for bookmarks, 12 for lexicons. Inside each branch other than bible and concordance the same literal is passed again to modules.getTypeName, sometimes with a boolean and sometimes without. The only documentation is an occasional comment such as "// bible" or "// concordance".

The root problem is that the meaning of each number is spread across dozens of sites. The case label and the getTypeName argument in a branch must agree, but nothing enforces that. The switches also list their cases in different orders (9 before 8 in one, 12 before 7 in another), which makes it easy to misread which branch handles what. ModuleDownloadTab has the same issue. It has a groupTypes array of 1, 3, 2, with a comment explaining lexicons, dictionaries and bibles, a bible check against 2, and a lexicon check against 1.

I'll give each type a named compile-time constant on Config, since Config already holds moduleTypes and is the shared place other tabs read configuration from. Because Java switch case labels must be constant expressions, these have to be static final ints, not an enum or a lookup map. An enum would be cleaner in principle. However, typeId and moduleType are plain ints throughout and are probably stored and parsed as ints. Converting them would ripple through module loading, tab persistence and getTypeName. Named int constants keep every value identical, so behaviour does not change. This is purely a readability and maintenance change.

The values must match the current literals exactly. Bible stays 2 and lexicon stays 1. Note that the single-lexicon type (1) and the lexicons tool tab (12) are distinct types, so they need clearly distinct names or they will be confused. Dictionary is 3. In the download tab the comparison against Config.moduleTypes[groupPosition] still compares against the bible value. I'll replace only the literal and leave the comparison as it is. Things I'm deliberately leaving alone include the boolean arguments to getTypeName, which differ between switches (for example passage translation uses true in one place and false in another), along with the tab id strings and the branch order. Types 3 and 4 don't appear in the ModuleListTab switches, and I won't add cases for them.

Beyond this file and the download tab, I still need to check other places that compare typeId or moduleType to raw numbers, such as Modules.getTypeName itself and whatever writes saved tabs. Those can move to the constants too, but only if the values line up. Each file that uses the constants needs Config to resolve, either through the same package or an import.

A test should pin the constant values to the integers they replace. That protects persisted tab records and downloaded module metadata, which carry the raw numbers. For each type id, it should also check that the three tab-building paths still produce the same tabId and title as before, and that download groups still map lexicon, dictionary and bible to 1, 3 and 2.